When the map camera moves several times in quick succession, an address search that was already queued for an earlier camera position can still run. It can even replace the result for the newer position. Only the search for the most recent camera position should take effect. Superseded searches should do nothing once they reach the UI thread, so the displayed address always matches where the map is pointing.

Both startSearchAddressLocal and startSearchAddressServer assign a new Timer to the shared timer field and schedule a TimerTask. The task posts a Runnable to the UI thread through runOnUiThread. That Runnable checks only isAdded() and getActivity() before calling activity.startSearchAddress() or performSearchAddress with the captured cameraPosition. Cancelling the old timer on a camera change probably happens elsewhere, but cancelling cannot stop a task that has already fired and queued its Runnable on the main looper. That Runnable still executes with its stale camera target. A newer search can therefore be overtaken by an older one, or both can run.

I capture the timer each call creates in a local, named scheduled, and make the UI-thread Runnable also require that timer == scheduled. If a later camera change has replaced the field, the older Runnable drops out. This avoids tracking posted Runnables or a separate generation counter; the field itself already identifies the latest request. Comparison and assignment both happen on the UI thread, assuming camera callbacks arrive there, so no extra synchronization is needed. I apply the same guard to both the local and server paths. Anywhere that nulls timer on teardown also suppresses pending Runnables, which is fine. A test should pin this down: fire the first timer and let its Runnable sit in the queue, start a second search, then confirm only the second search's target reaches performSearchAddress.